The rate screen fragment calls j() and overrides s(). Neither name is clear, and neither matches the standard Fragment API the project builds against. As a result, it is unclear whether the screen title is ever set when the screen comes back into view. The Facebook and Play Store links also depend on that unclear accessor. The fragment should use the normal Fragment lifecycle and the normal way to reach its host activity. Then the title reliably shows the rate string on resume, and both links keep working.

Right now the fragment gets its host through j(). It uses it to probe for the Facebook app with getPackageInfo, to build the market URI from the package name, and to start the store intent. s() calls super.s(), casts j() to MainActivity and calls setScreenTitle. If s() is not really the resume hook, the title is probably never set here. I'll switch to getActivity() and override onResume, matching the same update across the ranking, notifications and profile fragments. I prefer that to adding a base class that keeps j()/s() as aliases, which would only preserve the confusion. The sibling fragments call setToolbarTitle on MainActivity, so I'll use that too. I still need to confirm MainActivity exposes it and that no caller still uses setScreenTitle.

The existing behaviour stays as it is. Any exception from the Facebook probe still falls back to the web page. ActivityNotFoundException from the store launch is still caught and only printed. getActivity() can return null once the fragment is detached, but the calls here run on click or in onResume, while the fragment is attached. A test should check three things: after resume, the toolbar title equals the rate_zalnelor string; the store intent uses "market://details?id=" plus the app's package name; and the Facebook intent falls back to the web URL when com.facebook.katana is absent.